Starting a voice recording on a note never asks for the microphone. Today the recorder just starts, so on a device where the audio permission has not been granted the recording fails or comes out empty, and nothing tells the user why. The app should ask for microphone access before the first recording starts. If the user refuses, no recording should start, no recording file should be left behind, and the user should get a clear error saying the microphone permission is needed.

Right now `recordingAllowed` in the exporter goes straight to `startRecording(noteId)` whenever no recorder is running, and returns true. Nothing checks or requests the record-audio permission first. The fix belongs at that point. Before starting, I ask for the microphone through the existing media-picker permission task, using its audio kind (1) and the current activity. If the result is anything other than true, I throw an `AppException` with the code "AUDIO_PERMISSION_REQUIRED". Stopping a recording that is already running doesn't need the permission again, so that branch stays as it is. I'm reusing the picker's task instead of calling the Android permission API directly in the exporter, because it already handles the activity result round-trip and suspends until the user answers.

This has a knock-on effect on the tests. The existing tests that start a recording now suspend on a permission dialog that nobody answers. `saveRecordingStateStartsAVoiceRecordingAndThenKeepsIt` and `openingANoteFinishesTheRecordingAndSendsItToItsNoteOrKeepsItPending` therefore need to grant RECORD_AUDIO to the Robolectric application before they call `SaveRecordingState`. That way the request is satisfied immediately and the rest of each test is unchanged.

I also want a new test for the refusal path. It launches `SaveRecordingState` in an async on an unconfined dispatcher, so the code runs until it suspends on the request. It then reads `lastRequestedPermission` from the shadow activity and answers `onRequestPermissionsResult` with PERMISSION_DENIED. After waiting with `until` for the deferred to complete, it asserts two things: the failure surfaces as an `ApiException` whose code is "AUDIO_PERMISSION_REQUIRED", and `currentFile` is still null. The null check matters because it shows the refusal happens before any file is created. I'm assuming the `AppException` reaches the caller as that `ApiException` code, and I should confirm that mapping.